The import-failure message "PLEASE SELECT CSV/TXT EXTENSION OR VALID FILE." is written out in full in three separate places in the backup import code. These are the two file-opening paths and the post-import result handler. The three copies can drift apart when someone edits the wording. I want all three failure cases to share one definition, so the user always sees the same text and a single edit changes it everywhere.

Today the class shows the same toast text from three places. Two are the FileNotFoundException handlers around opening the reader before launching ImportAsyncTask. The third is onPostExecute when the task returns false. Each call repeats the string literal "PLEASE SELECT CSV/TXT EXTENSION OR VALID FILE.", so a wording change has to hit all three. Missing one would give users different messages for what is really the same failure. The class already keeps OFFSET as a private final String field, so I'll put the message next to it as another private final field, IMPORT_FAILED, with a short comment saying it's shown when a backup can't be opened or read. Then I'll point all three Toast.makeText calls at it.

I considered moving the text into a string resource, which would open the door to localization. That would touch resource files, though, and the class's own pattern is a field constant, so I'm staying local and keeping the change to this one file. The text stays exactly the same, and so do the Toast.LENGTH_LONG duration and the control flow, so import behavior doesn't change at all. A test only needs to confirm that a missing file and a failed parse both still show that exact text.